The terminal exchange record screen and its detail view have no way to fetch data today: the user service interface has no call that returns a user's exchange orders for a date range, or one order's details. Users need to see their bought or to-ship exchange orders and open each one.

Right now UserApi posts everything to "prep/entry" and tells requests apart by the action name packed into RequestParams. queryPolicyLevel is one example. TermChargeRecordActivity is about to build a "QueryConvertRecord" request with userId, beginDate and endDate and hand it to requestWithLoadingNow. It needs a Retrofit method that returns a list of TermChargeDetailsInfo. The detail screen, reached through "/module_home/charge_details" with an id and convertFlag, needs a method that returns a single TermChargeDetailsInfo. So I add queryConvertRecord and queryConvertDetail, both on "prep/entry", and import the response type.

I follow the existing single-endpoint pattern rather than adding new URLs. The backend dispatches on the action name, so a separate path would probably not resolve. The detail screen's action name and parameters still need checking against that activity. A test should pin down that both methods post to "prep/entry", and that the list and single-object responses deserialize into TermChargeDetailsInfo.